RegistryTest does not test the start-up registry the app actually builds. Before each test it reaches into ImplementationRegistry by reflection, wipes the `implementations` map, re-registers a hand-kept list of mapping-table class names, and restores the map after each test. That list goes stale whenever a module joins or leaves the build, and the test then passes or fails against a registry the app never has. The test should exercise the registry as the build populates it, so that it checks the real start-up tables and needs no upkeep when modules change.

Right now RegistryTest keeps its own `inBuildTables` list of pairs. Each pair maps either IInstanceMapping or InjectorMapping to a generated implementation class name, such as the app_release, core.data and core.statistic BasicInstanceMappingImpl classes and the paging InjectorMappingImpl. A @Before method clears the `implementations` field of ImplementationRegistry.getInstance(), which the test grabs through reflection when it is constructed, and registers each listed table. An @After method clears the map again and puts back the snapshot taken when the test was constructed. The class KDoc says the others "are still left out", which probably means the build's own copy of the registry used to name tables that were not in the build, so the test had to swap in a trimmed set.

That workaround is no longer worth keeping. The build's copy now names only what is actually in the build, so I'll drop the list, both fixtures, the reflective field access and the @Suppress("UNCHECKED_CAST") they needed. That also removes the IInstanceMapping, InjectorMapping, Before and After imports. I could instead keep the fixture and generate the list somehow, but that would still mean poking private state and testing a substitute rather than the real registry. Taking the singleton as-is removes both the upkeep and the risk that a failed @After leaves a cleared map shared with other tests. I'll reword the KDoc to say the registry is tested over its own tables.

The existing tests, starting with collectFindsTheRegisteredServicesAndHandlersByType, now run against whatever the build registered. I still need to check that every type they expect, such as callbacks, ChatRoomUsersGsonRegistrar, BasicInstanceType, BaseActivity and BaseFragment, is reached through a table that is really in the build. If some test assumed the restricted set, for example by asserting exact counts or a null for something a wider table now supplies, it will need adjusting. The tests should pin down that collection by type finds the expected implementations from the real registry.